When the server sends indented XML, empty elements such as `<HoldDate></HoldDate>` or `<ErrorMessage></ErrorMessage>` pick up the line-break and indentation that follows them as their value. Fields that should keep their defaults end up holding whitespace, and error messages look present when they are not. Empty elements should be treated as having no text, whether or not the reply is indented.

In the first parsing loop, `name` is set on START_TAG and the next TEXT event fills `text` while `name` is still set and `text` is null. Nothing clears `name` when an element closes. An empty element therefore keeps its name alive, and the whitespace text after its end tag gets paired with it. The tag-filtered loop further down has the same fault. When the requested tag closes without text, it records an empty pair, but `tagName` stays set. The next text event then makes a second, whitespace-valued pair. If `tagName` is some other tag, it simply lingers. My fix is to clear the pending name on END_TAG in the first loop. In the second loop I clear `tagName` whenever it is set with no text on a non-start event, and I keep the empty-value pair only when `tagName` equals the requested `name`.

`XmlParser` has the same stale-name pattern, so it gets the same treatment, plus a reset of `tagValue` on each start tag. A test should use indented replies and check that empty elements keep their defaults: `OnePriceFlag` stays "0", `PortNo` stays 0, `RequestMemo` stays null. It should also check that `getMessage()` is null for an empty `ErrorMessage`, that repeated `Brand` elements give "" and "Belmont", and that real values such as `ItemNo` still come through.